The grid size of the Sudoku board is written out by hand as the literals 81 and 9 in many places: the variant background view, board and game-play presenters, the board value model, the grid layout and more. Nothing ties these numbers together, so a reader cannot tell that they describe the same board, and any later change to the board's shape means hunting down every copy. The board dimensions should be defined once and shared, with no change to how puzzles are parsed, drawn, validated or played.

Today the variant background view sizes `givensSecondary` as a 81-slot array and walks every cell in loops bounded by 81. This happens while parsing the givens, while building the SEQUENCE and THERMO line maps, in the killer pass over `splitGivens`, and in nearly every drawing case in `onDraw`. Cell width and height are the canvas bounds divided by 9, and the lower neighbour of a cell is computed as `cellIndex + 9`. Other classes repeat the same literals: `BoardValueState` allocates 81 slots and compares 81 cells, `DefaultBoardPresenter` and `DefaultGamePlayPresenter` run nested 9-by-9 loops, `GameGrid` builds 81 cells, and `DefaultBoardStatePresenter` checks 81 digits. Each copy is correct, but only by agreement, and the code already asks `Dimens` for `cellToRow` and `cellToColumn`.

So the natural home for the numbers is `Dimens`. I give it two named constants: `ROW_COL_SIZE` for the side length and `BOARD_SIZE` for the cell count. Then I replace each hand-written 9 or 81 with the matching name. I could instead compute the count locally, say as `ROW_COL_SIZE * ROW_COL_SIZE`, or read the length of `givensSecondary` in the drawing loops. But that spreads the idea across files again, and some loops, such as the killer pass, walk `splitGivens` rather than the array. One shared name is clearer than either choice. `BoardValueState` lives in the model package, so it needs an import of the presenter util class, and so does `DefaultBoardStatePresenter`.

There is one subtle point in the cell-size calculation. The comment says the division is on ints, so 1000 / 9 gives 111 and leaves a pixel spare. That stays true only if `ROW_COL_SIZE` is an int constant. If it were a float, the division would stop truncating and the drawing would shift by sub-pixel amounts. So both constants must be `int`. Neighbour offsets such as `cellIndex + ROW_COL_SIZE` also depend on the row-major mapping in `Dimens`, which `DefaultBoardPresenter` already relies on.

I am deliberately scoping this to the literal 81 and 9. The edge tests `col == 8`, `row == 8` and the box checks `col % 3 == 2` and `row % 3 == 2` stay as they are. They express "last column" and "box width", which are different quantities and deserve their own treatment. Folding them in now would widen the change and risk getting the box logic wrong. Behaviour in the parsing paths is unchanged too. `splitGivens` is still indexed up to the board size without a length check. So a malformed givens string with fewer pieces fails the same way as before, and IRREGULAR still needs a non-null label in every cell.

Beyond the files already mentioned, other places probably still contain the bare literals. I need to search the project for remaining `81` and `< 9` loops, in places like solution parsing or `CellState` validation, and switch them as well. Otherwise the constants give a false sense that the size is defined in one place. Comments that say "81 cells" or "9x9" describe the board and can stay.

A test should pin down that `BOARD_SIZE` is 81, that `ROW_COL_SIZE` is 9, and that `BOARD_SIZE` equals `ROW_COL_SIZE` squared. It should also check that a fully set `BoardValueState` still compares equal to a copy and still throws on a null slot. Finally, it should check that a board completion check over a solved grid returns the completed state, while a board one cell short returns INCOMPLETE. A rendering check, if one exists, should confirm that variant overlays land on the same cells as before.